The reply-messages screen no longer builds against the shared view model, which has renamed its loading entry points. The screen's first load, pull-to-refresh and footer error-retry should call the view model's current API, and keep behaving as they do today.

ReplyActivity loads data in three places. The first load calls viewModel.loadData(true). Pull-to-refresh and the adapter's error-retry action both call viewModel.loadCommentMessages(). The view model now exposes a single getCommentMessageList, with an optional refresh flag, so those calls no longer resolve. Other screens are being brought in line with the same kind of renames, for example forge becoming forging and getGiftKeys() becoming the giftKeys property. I point the initial load at getCommentMessageList(true) and point refresh and retry at getCommentMessageList() with no argument. That keeps today's split, where only the first load passes true.

I am not adding wrappers in the view model under the old names. That would keep two APIs alive when the callers are already being moved. Things to keep as they are: the 10-second finishRefresh fallback, and the observers on commentMessages and the footer state. Before relying on the no-argument call from refresh, I need to check what the default of that parameter is. A test should confirm that the first load, refresh and retry each trigger a fetch, and that the list and footer state still update.